The stored-procedure processor has several misspelled identifiers and messages. The private helper that reads output parameters is spelled "builldResultSets", and its SQLException message says "cannot builldResultSets". The call-string delimiter constants use "DELEMETER", and a loop bound is named "paraMeterLength". These typos make the code harder to search and read, and they leak into error text that operators see. Everything should be spelled correctly, and call-string building, output reading and error behaviour should stay as they are.

Right now the processor runs the call, then reads every registered output into a map keyed by position through a private method misspelled builldResultSets. That method's catch block builds the message "cannot builldResultSets" and throws an IllegalStateException with the driver's message appended. getStoredProcedureString uses two local finals, PARAM_DELEMETER ("?,") and END_PARAM_DELEMETER ("?)}"), to build the "{call name (" string. Further down, the parameter-binding loop counts up to a local named paraMeterLength, taken from statementValues.size().

The fix is a pure rename: buildResultSets, PARAM_DELIMITER, END_PARAM_DELIMITER and parameterLength. The method is private, so only its one call site after execution needs updating. The constants and the loop variable are locals. I am not adding overloads or deprecated aliases, because nothing outside the class can call the private method. The string values "?,", "?)}" and "{call " stay exactly the same, so the SQL that is produced does not change. Only the exception text changes, to "cannot buildResultSets". I should check whether any test or log scan matches the old text. The message still concatenates straight into e.getMessage() with no separator. I am not changing that formatting in this cleanup.

Related spelling fixes go in with this one: the business-object id variable in the POJO controller, the StoredProcedure javadoc, and the Config logger name, which is "Configl" today. Logger configuration keyed on "Configl" may need updating. For tests, I want to pin getStoredProcedureString output for a few parameter counts so the delimiters stay intact. I also want a check that a failing output read raises IllegalStateException whose message starts with "cannot buildResultSets".